The menu item painting routine in CommandDispatcher, paintItem, is hard to read and easy to break. Its local names describe the wrong things: the array called `text` colours the marker, while `markerColors` colours the label. `highlight` and `shadowColor` are really the bottom and top separator lines, and `bottomHightlight` is misspelled. Anyone retheming menus or adding a theme is likely to put colours in the wrong slot. I want the names in this routine and its comments to say what each value does. Rendering must stay exactly the same in both themes.

paintItem draws one menu cell. It returns early when index is -1 or when container or g is null. Then it works out whether the cell is selected as a 0/1 int, so that it can index two-entry colour arrays. It loads theme-specific colours from Settings.theme. For a selected cell it fills a gradient and blends highlight rows at the top and bottom. For an unselected cell it fills a plain rect and draws a line at the top and a line at the bottom. After that it draws the marker arrow and the wrapped label. The logic is sound. The trouble is that nearly every local is named for something it doesn't do.

The worst case is the two colour arrays. `text` is handed to g.graphics.setColor just before drawArrow, so it is the marker colour. `markerColors` is handed to g.setColor just before the square and drawWrappedText, so it is the label colour. The existing comments even have to explain this ("The marker takes its colour from the text array", "take their colour from markerColors"). That is a sign the names are backwards. Other locals are off too. `shadowColor` is only ever the top separator line. `highlight` is the bottom separator line. `activeBlur` is the selected-cell gradient. `size` holds container.font, a font id passed to stringWidth and wrapText, not a size. `selectedItem` is a flag, not an item. `templateItem` is just the item being painted. And `bottomHightlight` is a typo.

I'm going to rename rather than restructure. The code itself suggests one alternative: swap the two array initialisers so that `text` really holds label colours. That would mean touching every theme's colour values, which is more error-prone than renaming. Another option is to pull the colours into a per-theme object. That is a larger change with its own risks, and the goal here is readability with no visual difference. So the plan is this. `text` becomes markerColors. The old `markerColors` becomes labelColors. `shadowColor` and `highlight` become topLineColor and bottomLineColor. `activeBlur` becomes selectedGradient. `bottomHightlight` becomes bottomHighlight. `size` becomes fontId. `selectedItem` becomes selected. `templateItem` becomes item. Every colour literal stays attached to the same use it has today. The thing I have to verify carefully is that the theme 0 pair 0x007D7D7D/0x00C5D9F3 and the theme 1 pair 0x00505051/0x003A598F still reach the marker. The pairs 0x00000000/0x00FFFFFF and 0x0041474E/0x0045659B must still reach the label.

The comments need the same care. The note about theme 1 leaving topHighlight null mentions the misspelled array. The marker and label comments name the arrays directly. All of these should use the new names, or they will describe the code wrongly in a new way.

This is a Java method parameter, so callers pass it by position and the rename doesn't affect them. Everything else is local to the method. I don't expect changes anywhere else, but a project-wide search for the old names is cheap and worth doing. The declaration order of the locals can move freely, because each one is given an initial value where it is declared and none of those initialisers refers to another local.

Nothing observable should change. That includes the bottom-highlight loop that walks the array backwards, the maxTextWidth computation from w minus the width of "  .." minus 18, and the drawArrow kind chosen from item.style. The test I'd want is a rendering comparison. Paint a selected cell and an unselected cell under theme 0 and theme 1, with an item of style 0 and one of another style, plus a null item. Then assert the pixels match the current output. The assertion should check the marker and label colours specifically, since swapping those two arrays is the easiest mistake to make here.